Renaming a downloaded video on the finished-videos page should show its result toast, success or invalid name, through a piece that can be reused and checked. That lets the rename flow be tested end to end from the app's start, not only through the view model.

Today the rename observer in VideoFragment picks a string id, either the success message or R.string.video_rename_invalid. It then calls activity?.runOnUiThread with an anonymous Runnable that calls Toast.makeText(context, id, LENGTH_LONG). That inline lambda can't be reused, and a test can't easily reach it. The view-model test is dropping its list, rename and delete case, so these flows will be driven through the real screen instead. I want the toast step as a named runnable in app.video.listener, next to VideoViewModel.

I don't pass the Context in directly. Instead I wrap the fragment in a small nested holder class, and the runnable reads the fragment from it when it runs. The holder probably lets the runnable resolve the context at run time, as the lambda did. I still need to check that ShowToastRunnable behaves sensibly if the fragment has no context by then. The end-to-end test should assert the toast text for both a valid rename and an invalid one.